The match rules tests currently include a full-game simulation in which two computer players play a complete hand at each of the five difficulty levels (0 to 4). That makes the rules suite depend on the whole AI player package and its per-turn calls, which has nothing to do with trick-taking rules. The rules tests should check only the rules: trick winners, points and the Portuguese ordering. Any AI playthrough coverage should not sit in this file. The rest of the suite should stay as it is, with no leftover unused imports.

Right now the test class mixes two concerns. Most of it sets up specific cards and asserts how a trick resolves: which card wins, how many points go to a player, and the Portuguese ordering after Card.setReversed(true). computerPlayersFinishAGameAtEveryLevel is different. For each level from 0 to 4 it builds a 40-card deck, shuffles it, moves a card to the bottom as trump and builds a strategy: BriscolaPlayer, SimplePlayer, SimpleBot, ExpertBot or HeuristicPlayer. It calls begin, setTrumpSuit, setLeadCard and chooseCard on each one and recordTrick on the first player's only, drives the resolve step, deals replacements and finally checks 40 won cards and 120 total points.

The problem is coupling. The test reaches into the AI strategy API and copies the turn loop by hand: who leads, who draws first, when the table fills. The rules tests should not depend on any of that. A shuffled deck also makes each run take a different path, so a failure here says little about the rules. It probably also makes this class slow compared with the single-trick tests next to it. I am removing the test together with its strategy helper instead of trying to patch it in place. Keeping it would mean keeping the hand-written game loop in sync with the real flow, and that is the duplication I want to get rid of.

Once the test and helper are gone, several imports have no remaining users: the five ai.player classes and assertFalse, which only the final hand-emptiness check used. assertEquals stays because the rules tests still use it. The Activity, Card, Player and Vector2 imports, the cards(...) helper and the rest of the class stay as they are. I still need to check that setUp, resolve and the shared fields are still used by the remaining tests and don't become dead setup. This fits the wider trimming going on in the other test classes, where tests that cover more than their class is responsible for are being narrowed.

For coverage, the remaining tests should still fix the rules themselves: deterministic trick outcomes with set cards, point totals such as 11 + 11 + 10, and the reversed ordering where the seven beats the three. If a complete-game check against every AI level is still wanted, it probably belongs in a test aimed at the AI players or the game loop, not in the rules suite.